SignedData still reads elements out of its collections of digest algorithms, certificates, CRLs and signer infos with explicit downcasts, as if those collections were raw and untyped. Those casts are now redundant noise and hide whether the element types are actually checked by the compiler. The same pattern shows up in AlternativeName.nameAt and in Name's attribute lookup. Please drop the unnecessary casts so the code relies on the typed collections. The public methods and their behaviour, including returning null for an out-of-range index, must stay exactly as they are.

Everywhere SignedData pulls an element it casts the result of elementAt. This happens in listCertificates, the digest-algorithm getter, the two signer-certificate lookups over signerInfos, getCertificate, getCrl and getSignerInfo. The casts would only be needed if the underlying sequences returned plain objects. The fields are now typed sequences, so elementAt already returns AlgorithmIdentifier, Certificate, CertificateList or SignerInfo. That is probably why the casts can go at all, and I'll confirm it by compiling. If any field were still raw, removing its cast would fail to build rather than change behaviour, so the compiler is my check.

I'm removing the casts rather than adding @SuppressWarnings or helper accessors, because the generic types already carry the information. A helper would just repeat what the type parameter says. Chained calls such as signerInfos.elementAt(i).searchCertificate(...) also read more cleanly without the extra parentheses.

The index-out-of-range behaviour has to stay as it is. The comment on the digest-algorithm getter says an ArrayIndexOutOfBoundsException from elementAt is swallowed and null is returned. getCertificate, getCrl and getSignerInfo follow the same rule. All of those try/catch blocks stay in place, and only the expression inside them loses its cast. The null checks on certificates and crls before indexing also stay.

The same cleanup applies to AlternativeName.nameAt, where names is typed over GeneralName. In Name, the inner RelativeDistinguishedName element already yields an AttrValueAssertion. There I keep the outer cast to RelativeDistinguishedName and drop only the AttrValueAssertion one. The outer cast may be redundant too, since Name is a generic sequence of RelativeDistinguishedName, but it does no harm and can be reviewed separately.

For tests, the existing SignedData parsing tests should pass unchanged. They should pin down that getCertificate, getCrl and getSignerInfo still return null for an index equal to the size, and return the expected element for index 0. They should also check that listing signer certificates still matches certificates to signer infos in order.